The event and album list screens pick between pull-to-refresh and load-more with bare integers: 1 means replace the list and 2 means append a page. These numbers appear in the callers, in the success branch, and in the error branch that rolls back the page counter. Nothing names what they mean, and the four activities could drift apart. I want one shared, named meaning for "refresh" versus "load more" that all these list screens use, with no change in behaviour.

In PostEventActivity, onBGARefreshLayoutBeginRefreshing resets mPage to 1 and calls getEventList with 1. The load-more callback increments mPage and passes 2. In the response, type 1 ends refreshing and calls setAdapterData, and type 2 ends loading more and calls addAdapterData. onErrorResponse decrements mPage only when type is 2, so the failed page is asked for again. The dean event screen and the two album screens follow the same convention. The album screens test `type != 1` in some places instead of `type == 2`. The literals are the whole contract, and readers have to infer it from comments like "type 1 replaces the list".

I'm putting named constants for the two modes in the shared Const class as refreshType.ON_REFRESH and ON_LOAD. Every call site and comparison in all four activities then uses them. This is less invasive than an enum: the getEventList and getAlbumList signatures and the int comparisons stay as they are. That holds as long as the constants keep the values 1 and 2, which I need to confirm. The album screens' `!= ON_REFRESH` checks still treat anything that isn't a refresh as a load, so I'll leave that logic alone. A test should confirm that a refresh replaces the adapter data and a load appends it. It should also check that a failed load rolls mPage back by one while a failed refresh does not.